The ad show-count tracker refers to a per-type count map under a name, `todayFilteredTypeShowCountMap`, that probably no longer matches the field `TypeShowCountData` declares for counts that leave out Bingomobi shows. The tracker should use that declared field everywhere it resets, updates or reads that map. That way the project builds, and the daily per-type limits that ignore Bingomobi are checked against the right data.

`AdCountTracker` works with two per-type maps from `AdConfigStore.TypeShowCountData`. One is `todayTypeShowCountMap`, with every show of each ad type today. The other is a second map, read into the local `typesShowCountMap2`, that holds counts excluding Bingomobi shows. The tracker touches that second map in three places. When the cache's creation time falls outside the current window, it replaces both maps with fresh `ConcurrentHashMap`s. When a loader shows an ad, it updates both maps for `loader.getAdType()`. The later check reads the count for `adType` from the second map when that map is non-empty and contains the key. All three places use the name `todayFilteredTypeShowCountMap`. The data class probably declares the field as `todayTypeShowCountMapExcludeBingomobi`, so this file no longer matches it, and I still need to confirm that in `AdConfigStore`.

The fix is to point all three uses at `todayTypeShowCountMapExcludeBingomobi`. I'm not adding the old name back to the data class as an alias. Two fields would let the reset and the reads drift apart, and the new name says exactly which shows the map leaves out. No logic changes, so the reset, update and lookup behave as before. After that I'll search the rest of the project for leftover uses of the old name. A test should show a show counted in the Bingomobi-excluding map being read back by the check path. It should also show that map being cleared when the window rolls over.